The portrait light-app store fragment no longer builds against the page indicator's current API, which exposes the page count and current page as Kotlin properties. The fragment should build again and keep the indicator's page count and highlighted page in step with the tabs.

Right now the fragment calls setPageSize(terms.size) once the TabLayoutMediator is attached, and setCurrentPage in two places. One is the pageChangeCallback's onPageSelected. The other is the manual sync to page 0, which runs before the callback is registered. The indicator probably now declares pageSize and currentPage as properties, so these setter calls fail to resolve. I will use property assignment at all three sites. I will not add Java-style wrapper setters to the indicator, because that would keep two ways to do the same thing. The order stays as it is: page count set after the tabs attach, page 0 synced by hand, then the callback registered.

I still need to check that the property setters redraw the view the way the old methods probably did. A test should confirm three things: the indicator starts on page 0, it follows swipes, and its page count equals the number of terms.